Throughout the codebase, in production code and tests alike, lookups of views by id are still wrapped in explicit casts to the widget type, for example casting to AppCompatEditText, RecyclerView or TextView. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour, and the connection edit dialog should be included.

In ConnectionEditDialog the dialog inflates its layout and then fetches hostField, pathField, portField, nameField, userField and passwordField, each cast to AppCompatEditText. It also fetches typeSpinner with a cast to AppCompatSpinner and anonymousCheck with a cast to AppCompatCheckBox. The casts exist only because findViewById used to return View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast does nothing. The rows that are kept as plain View (passwordRow, sharedRow, userRow, anonymousRow) already have no cast and stay as they are.

I am removing the casts rather than switching to view binding. Binding would be a much larger change to every layout and holder, and here I only want to clear redundant-cast warnings without touching behaviour. The inferred cast is still checked at runtime, so a wrong field type fails in the same way it does today. The same cleanup applies to the holders, fragments and Robolectric tests that use this pattern. One case needs care: a lookup whose result is used directly as the receiver of a method call has no assignment target, so its type is inferred only as View. The listed spots all assign to a typed field, a local or a return value, so they are fine. If AppCompat imports become unused after this, they probably need pruning, which still needs a look. No new test is needed, because the existing dialog and fragment tests should keep passing unchanged.